In the issuing-order pick screen, the presenter's confirm callback is called onConfirm2 and a local list of preview barcodes is called items2. The names say nothing about their purpose, so the presenter and its callers are harder to read. They should be renamed to say what they do, with no change in behaviour.

The presenter builds a list of BarcodeItem entries from the alternative barcodes. These are used only when item.defaultBarcode is null. It hands that list to viewState.showPreviewList under the name items2. It also overrides onConfirm2 from IssuingOrderPickPresenter, which only calls viewState.showConfirmDialog. ConfirmClickListener invokes onConfirm2 through fragment.presenter after its debounce check. Neither name says what it is for. The local list becomes previewItems, which matches showPreviewList. The callback becomes onConfirmClick, because it is triggered by a confirm click.

This is a rename only. The interface declaration, the override and the call in ConfirmClickListener all have to change together or the build breaks. I still need to check for other implementers of IssuingOrderPickPresenter and other callers of onConfirm2, including test fakes. Behaviour stays the same. A test could pin down that a confirm click still shows the confirm dialog, and that alternative barcodes still preview only when there is no default barcode.